The piece-puzzle screen draws its pieces, arrows and the "KLACK" flash text with bare anchor numbers like 3, 33, 6, 17, 10, 36, 20 and 24. Nobody can tell at a glance where an arrow is attached to its point, and editing or checking a placement means decoding bit values by hand. The word-game screen and the shadowed text labels have the same problem. I want every anchor in these drawing calls to read as its MIDP meaning (for example, centred, or bottom and left) while what appears on screen stays exactly the same.

Right now `BoardPuzzleScreen` passes raw integers as the anchor argument to `GameState.graphics.drawImage` and to the font's `drawString`. The centred piece images (`pieceImages[24]`, `pieceImages[status + 22]`, `pieceImages[22]`) and the "KLACK" flash all use 3. The four blinking arrows around the selected piece use 33, 6, 17 and 10. The arrows drawn next to neighbouring pieces use 36, 20, 24 and 20. The code runs correctly. The problem is readability: someone reading the arrow block has to work out that 33 means the arrow's bottom edge sits on the point `ty - (pieceHeight/2)`, and that is easy to get wrong.

The numbers are MIDP anchor bit combinations. HCENTER is 1, VCENTER 2, LEFT 4, RIGHT 8, TOP 16 and BOTTOM 32. So 3 is HCENTER|VCENTER, 33 is BOTTOM|HCENTER, 6 is VCENTER|LEFT, 17 is TOP|HCENTER, 10 is VCENTER|RIGHT, 36 is BOTTOM|LEFT, 20 is TOP|LEFT and 24 is TOP|RIGHT. I'm writing each call with the `javax.microedition.lcdui.Graphics` constants that produce the same value, so the file needs an import of `Graphics` next to the existing `Image` import. The decoded versions also match the geometry. The up arrow hangs above the piece by its bottom, the right arrow starts at the piece's right edge, the down arrow starts below, and the left arrow ends at the left edge. That fit is a good sanity check that I decoded each number correctly.

I could instead define private constants in this class or in `GameState` with names like `ANCHOR_CENTER`. That would put another vocabulary on top of the platform's own constants, and anyone who knows MIDP already reads `Graphics.TOP | Graphics.LEFT` without help. Using the library constants directly is the clearest choice and adds nothing new to maintain. The `Graphics` fields are compile-time constants, so the expressions probably compile to the same literals and there is no runtime cost.

The one subtle spot is the font's `drawString`, which takes the anchor as its fourth argument. It receives the identical integer, so nothing changes for it. It probably interprets the bits the same way `Graphics` does, and I still need to look at its implementation to make sure the constant names describe what it really does. The same cleanup belongs in `WordGameScreen` and `Label`. `WordGameScreen` uses 20, 17, 3 and the same arrow set. `Label.draw` passes 3 for both its shadow pass and its main pass. Doing them together keeps the convention consistent across the project. I should also search for any remaining numeric anchors elsewhere.

Because the values don't change, the thing to pin down is that rendering is pixel-for-pixel the same. The best check is to capture frames of the puzzle screen before and after: the centred piece, the blinking arrows, the neighbour arrows and the rising "KLACK" flash. A cheaper check is to confirm that each constant expression evaluates to the number it replaces, with 36 versus 20 and 24 worth a second look. Comparing the compiled class output should also work, since identical constants likely yield identical bytecode.